The seats screen keeps its results card in a field called `card1`, and the fare screen has the same generic name for its own results card. Nothing in `card1` says what the card holds, so anyone reading the show/hide logic in `layoutHide` or the result-handling code has to go back to the `findViewById` call to learn which layout it is. The field should get a name that describes the card. Behaviour must stay exactly the same.

In the seats activity, `card1` is bound to `R.id.layout_seats` in setup. `layoutHide` sets it to GONE when it is visible, together with `errorView`. The result path sets it to VISIBLE when it is GONE, and does so only when there is no error, before building the `SeatsAdapter`. The field works fine. The only problem is the name. `card1` hints at a numbered series that does not exist, and it reads the same as the fare activity's `card1`, which points at `R.id.layout_fare`. When both classes are open side by side, the identical name makes it easy to mix them up. I'm renaming it to `seatsCard` so it matches the layout id, and the fare activity gets `fareCard` in the same pass for consistency.

A plain rename is enough. I don't want to pull the visibility toggling into a shared helper or base class right now, because the two activities write that logic a little differently and merging it would mean changing behaviour, not just names. The field is package-private, so I still need to search the project for any outside access to `card1` on either activity. I also need to make sure no stale reference is left inside `layoutVisible` or elsewhere. The compiler will catch any I miss. No new tests are needed. A manual check that the seats card still hides on a new search and appears when results load is enough.